The generated node class for the inlined byte-length node on array buffer views does not compile. It writes nested Truffle DSL types in their binary form, such as InlineSupport$StateField, InlineSupport$ReferenceField, InlineSupport$InlineTarget and Introspection$Provider, and imports them under those names. Java source cannot resolve nested types written that way. The file should use ordinary Java source syntax for nested types so that it compiles. Its behaviour should stay exactly as it is: the same state bits, the same cache field and the same introspection data. Other generated nodes have the same problem and need the same fix.

The inlined class extends ArrayBufferViewGetByteLengthNode and keeps a three-bit StateField named state_0_. Per its comment, bit 0 means the cached array type is active, bit 1 the generic non-detached case and bit 2 the detached case. It also holds a ReferenceField pointing at the GetByteLengthData cache, and it implements the introspection provider. Every one of those types is nested: StateField, ReferenceField and InlineTarget inside InlineSupport, and Provider inside Introspection. The file names them with a dollar separator, both in its imports and at each use. That is the class-file form of a nested name, and javac will not resolve it in source.

My fix is to import only the outer types, InlineSupport and Introspection, and to write the nested ones as InlineSupport.StateField, InlineSupport.ReferenceField, InlineSupport.InlineTarget and Introspection.Provider. I could instead import each nested type on its own and use the short names. Qualifying through the outer class is what the sibling RegExp and Temporal node classes are switching to, and keeping them consistent makes future regeneration and review easier. Introspection was already imported, so its Provider import simply goes away. The three InlineSupport nested imports become one import of InlineSupport.

I am leaving alone the names that are real top-level classes with a dollar in the name, such as this class itself and ArrayBufferViewGetByteLengthNodeGen$GetByteLengthData. Renaming them would break references from other files. The only change is in how types are written: the call to target.getState(0, 3), the bit tests and the layout of the introspection array all stay as they are. The other generated files in the same package family need the same sweep, and I should look for any nested reference still written with a dollar. The test is that the module compiles. Beyond that, introspection on this node should still report getByteLengthDetached and the other specializations with the same active flags.